Several UI job tests each carry their own private copy of the same helper: one that walks a screen's views to find the visible text view showing a given text. Some also copy a wait-until-text-shows helper. The copies drift apart and clutter each test. The lookup should live once in the shared screen-driving helpers so every test uses the same behaviour.

In ClueJobsTest, the private find walks the view tree depth-first. It returns null for any view that is not VISIBLE, returns the first TextView whose text equals the wanted string, and otherwise recurses through the ViewGroup's children. tap uses it on the decor view and then climbs up through the parents to reach a clickable view. PushJobsTest, PublicityJobsTest and ColleagueJobsTest each hold a near-identical private findText, and the last two also have their own awaitText. So I am moving findText and awaitText into Screens, next to texts and await.

The shared findText compares with text.equals(getText().toString()), so it matches the old equals check here. Visibility pruning and first-match order stay the same, and tap keeps working unchanged once it calls the static import. I leave the local tap in ClueJobsTest as it is: its climb stops when it runs out of View parents, and it throws an AssertionError that lists the screen texts when nothing is found. That gives a clearer failure than a plain null would. No new test is needed. The existing job tests passing unchanged is what shows the move keeps their behaviour.